The rate-and-buy dialog still uses the old way of fetching localized text and the old Table cell calls with cryptic one-letter names such as e, d, l, a, f and b. The rest of the UI (the help screen, the gallery item dialog, the editor) is moving to one localization entry point on the shared app state and to readable cell layout calls. This dialog should follow suit so it keeps building against the shared code. Its text, labels and layout should stay as they are: wrapped info labels, fixed-size buttons, and a Back button spanning both columns.

Right now RateAndBuyDialog imports the nested AppState.Strings class and calls Strings.get for every caption: RATE_INFO, RATE, BUY_PRO_INFO, BUY_PRO and BACK. The other screens are switching to AppState.strings.localize, through the static strings field on AppState. The editor was using AppState.Strings.get and the help screen AppState.strings.translate. Since everything is converging on one accessor, I'll import AppState itself and call AppState.strings.localize. I won't keep a second path alive here, because the dialog would break if the nested Strings helper goes away. I'll still check that every key the dialog uses resolves through the new method.

The layout chains use the one-letter cell methods. The sibling files show how they map onto named calls: e is pad, a is size, f is padTop, b is colspan. The help screen maps d().l() to fillX().expandX(). I'll do the same here, so each info label gets pad(5).fillX().expandX() and each button gets size(80, 30).pad(5). The Back button becomes size(80, 30).padTop(20).colspan(Integer.valueOf(2)). I'm keeping the boxed argument on purpose, because the existing comment says it selects the Integer overload rather than the float one. Unboxing it to a plain literal might resolve to a different method. In this dialog rows are ended with explicit window.row() calls rather than a chained t(), so nothing there needs translating.

Nothing about the stage-inset bounds or the listeners changes. A useful check is to build the dialog on an 800x480 stage. It should show two rows of wrapped label plus an 80x30 button, then a Back button spanning both columns below them. The window should sit at (40, 40) with size 720x400, and every caption should come back localized rather than as a raw key.